The belong-country cache misbehaves in two ways. Invalidating it with a list of country ids leaves those countries' entries in place, so stale belong countries keep being served. A caller that had to wait on the load lock while another caller filled the cache gets no belong country back. Both should return the current value. The same waiting problem affects app info and currency lookups.

In BelongCountryCacheService, updateBelongCountryMap with a list of ids calls remove(countryId) on the cached map. The map keys are built from more than the bare id: the lock key "sitbs_belongcountry_101000001" suggests a type prefix such as "10" followed by the id. An exact remove therefore evicts nothing. I'll remove every key ending with the id, which matches how the keys appear to be composed.

The locked load path has a second problem. After the lock it returns the local belongCountryId, which is probably filled only by the caller that actually queried, so a caller that waited comes back empty. Returning belongCountryMap.get(mapkey) after the lock gives both callers the cached value. getAppInfo and getCurrency in AppAndCountryRefEnum have the same pattern and get the same fix.

In this test I'll add a second country, 1000002, to the existing test. It should show that updating 1000001 alone leaves 1000002 cached, and that the list overload, called with the string "1000002", then clears it. That call needs the Collections import. A new test uses TestData.answerAfterWaiting: it holds the DLock for "sitbs_belongcountry_101000001", starts a second caller that blocks on that lock, loads the value itself, then releases the lock. It asserts that the waiting caller still receives the belong country id.